Logging out from Settings does not sign the user out of Facebook. When someone logs out and then tries to sign in with Facebook again, they are put straight back into the previous Facebook account and cannot choose a different one. Logging out should end the Facebook session too.

Right now `logout()` in SettingsFragment calls `mApi.logout()` and then navigates to "/welcome". It never tells the Facebook SDK anything, so the SDK keeps its cached access token and profile after our own session is gone. The next Facebook login reuses that session, and switching accounts is not possible. The simplest fix is to call `LoginManager.getInstance().logOut()` right after `mApi.logout()`, before the navigation event is fired. `mApi.logout()` probably shouldn't take on this job, because it is our backend layer and shouldn't depend on the Facebook SDK.

Edge case: the user may never have used Facebook. I expect `logOut()` to be a harmless no-op when there is no session, but that is worth confirming. Dropbox has a similar reconnect-with-another-account concern; the settings tests are being extended to connect, disconnect and reconnect with a second account. For Facebook, a test should check that the SDK's current access token is cleared after logout.